The Javadoc comments on the tests in BrowseFrameActivityTest begin with labels like "J2:", "J3:" and "J4 (browse list):". These refer to some outside numbering scheme that a reader cannot look up from the code. Please remove those labels so each comment stands on its own and just describes the behaviour it checks. The wording should stay otherwise accurate.

Three test comments in BrowseFrameActivityTest open with a journey-style tag. "J2:" sits on framesShowInTwoColumnsWithLastThirdLocked, "J3:" on unlockedFrameOpensEditorInItsOrientation, and "J4 (browse list):" on rewardUnlocksLockedFrame. The prose after each tag already says what the test checks: the two-column layout with the lock badge on the last third, editor orientation by frame shape, and the reward dialog unlocking a frame through a reset. The tags add nothing a reader can use and will drift as any outside list changes.

I'll drop each tag and capitalise the first word that follows. For the J4 comment I keep the "browse list" qualifier as the opening phrase, because it probably separates this unlock path from another one tested elsewhere. I also add "a" before "locked frame" so the sentence reads properly. Test names and bodies stay as they are, so nothing about behaviour moves. Other test files may carry the same kind of tags and still need a look so the style stays consistent. No new test is needed, since this only touches documentation.